SpecBuilder is still tied to the Compose vector PathBuilder and Buildable, so it can't serve as the builder for UTC-offset date-time formats. Its build() should produce a cached format structure from the formats appended so far, matching the kotlinx.datetime format builders.

Right now SpecBuilder extends Buildable. Its default build() wraps getSpec().path in a BuiltSpec, and getSpec() returns a Compose PathBuilder. ZeroEffectSender, which implements it, is moving to the kotlinx.datetime format builder model. Its state is becoming an AppendableFormatStructure of UtcOffsetFieldContainer. The old path-based contract no longer fits, so SpecBuilder has to follow. I'll make it extend DateTimeFormatBuilder and have getSpec() return an AppendableFormatStructure. build() then becomes a CachedFormatStructure made from getSpec().build().getFormats(), and self() stays. As before, build() uses only that one piece of the spec, and the comment should say so.

SpecBuilder stays an interface with a default method, so implementers only need to supply getSpec() and self(). I should check any remaining callers of BuiltSpec or PathBuilder-based getSpec(), since ZeroEffectSender now exposes getActualBuilder() rather than getSpec(). A test should append a few offset fields, call build(), and check that the cached structure holds exactly those formats in order.